The UI tests still cast every findViewById result, e.g. (SwipeToLoadLayout) in IndexEditorSayFragmentTest. Those casts are leftovers that only add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In IndexEditorSayFragmentTest the swipe layout lookup casts the result of findViewById on the current tab's view to SwipeToLoadLayout. Recent Android platform SDKs declare findViewById as generic, returning T extends View. That makes the explicit cast redundant, because the declared local type drives inference. Dropping the cast leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment. I'm doing the same cleanup across the sibling test classes so the style stays consistent. Those are GoodsListFragmentsTest, SearchFragmentsTest, EveryRushFragmentTest and the rest.

Some casts have to stay. In SearchFragmentsTest, inline uses like ((TextView) all.findViewById(...)).getText() have no target type to infer from. Casts on getChildAt also stay, since that method isn't generic. Nothing new needs testing. The existing assertions on refresh state, reload count and adapter contents already show the lookups still resolve to the right types.